Usage counters are bumped through several different names on GlobalState: statistics, statStore, usageCounter, statsRecorder, statCounter, usageStats and config. Callers cannot tell which one is the real counter holder. All counting should go through one consistent global, so counts are recorded reliably and the code is easier to maintain.

In LoginGuideView, the code reads GlobalState.statistics to record a usage count. It counts once when the view is added, with 644 for a logged-in user and 646 otherwise. It counts again when guide_login_now is tapped, with 648 or 650. Other call sites reach the same addCount method through statStore, usageCounter, statsRecorder, statCounter, usageStats and config. These scattered names are the problem. I am pointing every site at GlobalState.settings, the object that should own addCount, rather than keeping statistics and aliasing the others to it. That way there is one field to set up and one to null-check.

The null guard stays, because the holder may not be set up yet. The values and the login branching stay exactly as they are. One site, DeleteResultHandler, calls addCount without any null check. The unshown files probably need the same rename too, and every old field then needs removing or checking. A test should check that with settings null nothing throws, and with it set, the expected code is counted for each login state.